The word view model uses a live-data type named `o` and calls `b` on it. Neither name is part of the public AndroidX lifecycle API, so the class probably doesn't build. It should use the library's real mutable live data and value setter, so the search query and word list work.

The view model keeps the search query in a field typed `o<String>`, creates it with `new o<>()`, and stores a new query through `this.query.b(query)`. The lazy path in `getWords` also builds `new o<>()` when `words` is null. These names are unclear and don't match the public androidx.lifecycle API, so the code probably won't compile. If it did, it would depend on an internal name. The right type is `MutableLiveData`, and the matching setter is `setValue`. I'm keeping `setValue` rather than switching to `postValue`, because the existing call stores the value at once. That assumes `setQuery` is called from the main thread, which is worth confirming at the callers.

Nothing else here changes. The constructor still loads `words` from `database.getWordDao().getAllWords()`, so the null branch in `getWords` should rarely run. `reloadWords` probably needs a look to confirm it still fits a `MutableLiveData` holder. The DAO implementation has the same kind of unclear names and is being brought onto the real Room API at the same time. A test should check that `setQuery` updates the query live data.